The menu animation listeners reach into BMenuView through fields and helpers named t, u, b, c_4, d, q, r, a and b(). From these names you cannot tell which view or state is meant, and the comments repeat the same letters. The header, footer and shadow members should get descriptive names, so that show/hide logic can be read and kept up without guessing.

BMenuShowListener sets the header state t to Animation and makes c_4 visible at start. At the end it sets t to Show, clears c_4's animation, calls BMenuView.b(menuView, false), and then fires onMenuShown through q. The sibling listeners use u and b for the footer, d for the shadow, r for the hide callback, and a() for the footer animating flag. Nothing here is broken; the problem is that you cannot read it. I'm renaming by role: headerState/headerView, footerState/footerView, shadowView, menuListener, hideListener, and setHeaderAnimating/setFooterAnimating. I'm not wrapping the fields in accessors, because that would touch far more code for no added clarity.

This is a pure rename, so the order of calls must stay exactly as it is. In this listener, onMenuShown still has to come after the state is Show and the animation is cleared. The enum BMenuView.j keeps its name for now. BMenuView itself has to change, and so do every other listener and any remaining callers of the old names; I still need to search for those. A test only needs to pin the ordering: visible at start, state Show and then the callback at the end.